Two tests in MinisiteManagerTest, the one about refusing a manifest entry that leaves the minisite folder and the one about refetching a changed file that failed to download, each repeat the same setup. Each writes a manifest into a local "remote" folder, writes a config that points a free minisite named "outside" at that folder, and stops the test server. The copies can drift apart, and they make each test harder to read. The setup should live in one place, so each test only states its manifest and what is special about it. Test behaviour must stay exactly the same.

Right now `bothSyncsRefuseAnEntryLeavingTheMinisiteFolder` and `bothSyncsFetchAgainAChangedFileThatFailedToDownload` each build the same fixture inline. They make a `remote` directory under the context cache dir and write `manifest.json` there. They write a `config.json` into the files dir that declares one site, "outside", with `free` true and `url` set to `remote.toURI()`. Then they call `Sites.server.stop(0)`. Only the manifest text differs. The first test also writes `ok.txt` inside the remote folder and an `escape.txt` next to it in the cache dir.

I'll pull the common part into a private helper, `outside(String manifest)`. It takes the manifest JSON, performs the three shared steps and returns the remote folder, since the first test still needs the folder to put `ok.txt` in. The extra files stay in the test that uses them, because they belong to what that test is checking and not to the shared fixture. I keep the steps in the same order: manifest first, then config, then stopping the server. So each test sees the same state when its `try` block starts. A short doc comment on the helper says it stops the server and saves the config. That way a reader knows the helper has side effects and does not only build a path.

Nothing outside this test class needs to change. The helper throws `IOException`, and both callers already declare it. The loop over `threaded` and the assertions stay untouched. The behaviour the tests pin down is the same as before: both sync modes reject the `../escape.txt` entry and still fetch `ok.txt`, and both fetch `index.html` again after a failed download. I'll run the class afterwards to confirm both tests still pass unchanged.